The boundary-plane proximity visualizer is tested only in isolation: a visualizer is built by hand with its own safety lookup and distance strategy, and its node is inspected directly. Nothing checks that the real Move card in the G5 main window actually carries this visualization in its 3D scene. Nothing checks that it reacts to the tool positions the controller reports. We want a test that opens the Move card against a controller setup with one plane, feeds it robot state, and confirms the plane stays hidden far away, appears near the tool, and turns to the warning color once passed.

Today the only test here builds a BoundaryPlanesProximityVisualizer directly. It gets a lookup from ControllerSetups.setupWith, a BoundaryPlaneVisualizationStrategy over a G3BoundaryPlaneDistanceStrategy, and a BoundaryPlanesVisualizer. It then casts the element node to a Group and reads the front face of the plane's Box to check visibility and color. That shows the visualizer's logic. It says nothing about whether the Move card wires that visualizer into its RobotCanvas3D, or whether it listens to the robot state the controller link delivers. A regression in that wiring would pass unnoticed.

I want a second test that goes through the real UI. The shared gui.main.URGUITest helper gets openMoveTab. That method binds G5 services, opens the main window, and rebinds SafetySettingsLookupService to a setup built from the injected SafetySetup with the given components in place. It then clicks the "Move" button and returns the MoveTab. The helper also gets robotState, which hands ControllerLink.active() a robot-state frame holding one package, and a now-public find. Other tests in the safety and recovery packages use the same helpers, so the setup belongs in one place and not in each test.

In this file, the one-plane setup is already built inline in the existing test: plane 0 with normal (1,0,0) at 0.6 m, in NORMAL mode. I move it into a static boundaries() method so both tests share it. It still resets RobotState.setLatestRobotState first, which matters because both tests read the latest state. The existing test then calls boundaries() where it used the local variable. Its body otherwise keeps the same assertions.

For the new test, I locate the RobotCanvas3D inside the tab and take child 0 of its scene as the proximity node. That assumes the visualizer's node is the first thing the canvas adds. If the scene order changes, the test breaks, so that ordering is worth a look when I wire it.

Visibility is read from the plane appearance's RenderingAttributes, and color from its ColoringAttributes. I factor the path down to the Box's front shape into planeAppearance, which planeColor then uses. The first assertion is that the plane is hidden before any Cartesian data arrives. Then I send a PACKAGE_CARTESIAN_INFO body of 96 bytes whose first double is 0.57, the tool x just short of the plane. The plane must become visible and not be the warning color. Then I send x = 0.61, past the plane at 0.6, and the color must be WARNING. These are the same distances the unit test uses, so the two tests agree on thresholds. The rest of the 96-byte buffer is zeros, which probably reads as zero y, z and rotation. That is fine for a plane whose normal is along x.

Edge cases: delivery through ControllerLink may be asynchronous or land on a different thread than the one updating the scene. If so, I need to confirm that robotState updates the node before the assertions read it. I should also dispose the window through SwingUtilities.getWindowAncestor(tab) at the end. Otherwise frames leak into the other tests that open the Move card. The test should pin down three things: hidden far away, visible near the plane, warning color once past it, all through the real Move card and the controller link.